If the first attempt to load the external CLI drivers from the registry fails partway through, or the registry cannot be read at all, the drivers stay missing for the life of the process. Every later load reports success but never reads the registry again, so actions configured under /registry/products/infrastructure/cli/ are never available until a restart. A failed load should be retried by the next load, and the retry should end with every configured action available. Actions that the failed attempt already registered must not be registered a second time. Once a load has succeeded, later loads should still skip the registry.

Right now `load` builds a new `ScriptDriverFactory` every time, but it reads the registry only when the static `m_externalDrivers` is null. The table is created before `addExternalDrivers` runs. So if `QuickRegistry.getTree` throws, or anything else throws out of the loop, the table is left non-null and empty or partly filled. Every later `load` then sees a non-null table and skips the registry. Null is standing in for "loaded", and it doesn't mean that: it only means "an attempt started".

I want a separate static flag that is set only after `addExternalDrivers` returns normally, and `load` should check that flag instead of null. The obvious alternative is to set the table back to null when a load fails. I'm avoiding that because of how registration works. The comment I'm writing assumes the factory still holds the actions from the failed attempt even though `load` makes a new factory, which probably means `ScriptDriverFactory` keeps its drivers in shared or static state. That needs a look. The existence of `addDriverForce` suggests that plain `addDriver` refuses duplicates. In that case, calling `addDriver` again for an action that made it in during the failed attempt would just fail.

So I keep the table across attempts and pass a snapshot of its keys, taken before the retry starts, down into `addProductDrivers`. Any name already in that snapshot skips `addDriver`. I also reorder the two calls: `addDriver` now runs before `add`. That way, if registering with the factory throws, the name never reaches the table, and the next retry tries it again instead of silently treating it as done. `add` still runs for names already in the table. I need to check that `add` tolerates a name it already holds and doesn't throw on it. Per-driver exceptions are still caught inside the loop, so one bad entry doesn't by itself mark the whole load as failed. I also need to check what that catch block does with the exception.

For tests, I want to cover three cases. First, a load where the registry read fails, followed by one where it works: the second should leave every configured action in both the table and the factory, and the flag should be set. Second, a load that fails after some actions are registered, then a retry: nothing should be registered twice, and the remaining actions should be added. Third, after a successful load, another `load` should not touch the registry again but should still give a usable factory.